When the frame width of the pixel text view changes while a render is still pending or after one has finished, the dots come out wrong. The preview draws scrambled or sheared rows, and the board cells reported for the text land in the wrong positions. This happens because the stored dot positions are decoded with whatever width is current, not the width they were built with. Drawing and board-cell export should always match the text as it was rendered, even when the frame width changes between rendering and reading. It matters because the exported cells are what gets placed on the board.

Right now `showText` disposes any pending render and starts a new one on the io scheduler. Inside the map it reads `size`, `effect`, `frameWidth` and `frameHeight` at the moment the work runs. It hands `frameWidth` to `textRenderer.setPreviewWidth`, and then, holding the view's lock, it fills `dotIndices` with `y * frameWidth + x` for each set cell. On the reading side, both the drawing loop in the synchronized block and `getBoardCells` decode each index with `index % frameWidth` and `index / frameWidth`. They also read the live field.

That is where the mismatch comes from. The list is encoded with one width but decoded with whatever `frameWidth` holds at read time. There are two ways this goes wrong. First, if `frameWidth` changes after a render has filled the list and before a new render replaces it, every draw and every `getBoardCells` call splits the indices into rows of the wrong length. With width 20, index 45 is column 5, row 2; decoded with any other width it is a different cell. Second, the background work reads `frameWidth` several times, once for the renderer, again in the loop bound and again in the encoding. A concurrent change could make those reads disagree inside a single render.

My fix has two parts. I capture the width once, in `showText` itself, as a final local. I use it everywhere the render needs a width. Then, inside the same synchronized block that clears and refills `dotIndices`, I record it in a new `dotWidth` field. Readers decode with `dotWidth` under the same lock, so the list and its row length always change together. I considered making readers hold off while a render is pending, or rebuilding the list when the width changes. Both add coordination the view doesn't need, and neither would be correct once the list simply carries its own width. `frameHeight` stays read at render time. It feeds only the renderer offset, not the encoding, so it can't cause this mismatch.

There is one edge case. `dotWidth` starts at zero, and a zero divisor would throw. The list is empty until the first render's synchronized block runs, and that block sets `dotWidth` before adding anything, so no index is ever decoded with zero. The empty-matrix early return still sets `dotWidth` after clearing, which is harmless. `frameX`, `frameY`, `boardWidth` and `boardHeight` are still read live in `getBoardCells`. That probably matches the intent of placing the latest rendered text at the current frame position, but the callers still need a look.

A test should render text at one width and then change `frameWidth` without calling `showText`. It should assert that `getBoardCells` still returns the cells the original layout implies, for example that (3, 1) at width 20 maps to board position `(frameY + 1) * boardWidth + frameX + 3`. A second test should change the width mid-render and check that the list is consistent with the width captured when `showText` was called.